In the history remark list, recycled rows can show stale sort labels. When a row falls into the non-time2 branch and no dictionary entry matches its type, or the dictionary is null, it keeps the label left over from a previous item. It can also stay hidden. Each row should show only its own label, or an empty one.

This is a recycling adapter. In the branch that hides tv_time2 and shows tv_time, the code sets the tv_sort color and background from item.type. It then sets the text only inside the mDicInfo?.body forEach, when a dictValue equals type. If nothing matches, or the dictionary is null, tv_sort keeps whatever text the reused view had. Its visibility is never set in this branch, so if the other branch probably hides tv_sort, a reused view stays hidden here too.

The fix is to make this branch fully set the view. I'll make tv_sort visible and clear its text to empty before the loop, so "last match wins" still holds and no match gives an empty label. I'm clearing up front rather than tracking a found flag after the loop because it's simpler and keeps the comment accurate.

A test should bind a matched item, then an unmatched one into the same holder, and expect empty text and a visible tv_sort. It should also cover a null mDicInfo.